The password-reset test (A6) checks that a mismatched confirmation is rejected, but only with a clearly different password. It never checks a confirmation that differs only in letter case, so a case-insensitive comparison could slip through. That case needs covering.

Today a6ResetPassword runs the forgot-password flow: slide, SMS code, then "newpass1" in edit_password. After that it puts "newpass2" in edit_confirm_password, taps tv_confirm and expects the toast_password_is_different text. Only then does it go on to a real reset and login. That check catches a plainly different confirmation. It says nothing about a confirmation that matches except for case. If the comparison were case-insensitive, "NEWPASS1" would pass, and the user would end up with a password they didn't mean to set.

I'll add one step before the existing mismatch check. It types "NEWPASS1" as the confirmation, taps tv_confirm and expects the same different-password toast. I keep the "newpass2" step as it is, because it still guards the plain mismatch. Typing into edit_confirm_password again probably replaces the text. That needs a look in the host helper, or the next step's input gets muddied. I'll also widen the doc comment so it names the letter-case check.